The IntentUtils helpers are split across several packages (helper, ext, extensions, utils), and call sites import them from whichever one they happen to find. Everything should use the single util package. In ClockPresenter2, a successful overtake clock-in should lead straight into sharing the clock record.

ClockPresenter2 imports IntentUtils from com.zero.xbzx.helper. Other presenters and adapters import it from helper, ext, extensions or utils. The project is moving all of these to com.zero.xbzx.util.IntentUtils, and the old helper location probably goes away. So this import has to point at the util package, or the file stops compiling. Nothing else in the file's logic depends on which package the import comes from.

In overtakeClock, the success callback hides loading and then calls view.onOvertakeSuccess with the id from r.result. After that it still shows a non-empty server message as a toast. The wanted behaviour is to go directly to sharing, so the call becomes view.shareClock with the same id. OvertakeClockView needs a shareClock(id) method, and its implementers need to provide it. Whether onOvertakeSuccess should then be removed from the view needs a look. A test should check that a successful response hides loading, passes the id to shareClock, and still toasts when the message is non-empty.